In CheckoutDialog, the method that reloads the order items is named resetDismissTimer. It does nothing with any timer. The misleading name sends readers of the dialog and of the delete-item listener looking for timeout logic that isn't there. Give it a name that says what it does.

Today resetDismissTimer only starts an OrderItemsLoader on AsyncTask.THREAD_POOL_EXECUTOR, so that it can run alongside BillSummaryTask, which goes through execute() and the serial executor. Its Javadoc already says it runs OrderItemsLoader in the thread pool. It is called in two places: right after BillSummaryTask starts during setup, and from DeleteItemListener2 after the user confirms a delete and db.delFoods removes the item. Nothing about dismissal or a timer is involved. I'm renaming it to refresh because the only thing it does is reload the items.

This is a pure rename, with the body and the executor choice left as they are. DeleteItemListener2 needs its call updated, and its comment should say "reloads the items" instead of "restarts the dismiss timer". The method is public final, so other callers probably need a project-wide search. There is no behavior change to test beyond making sure everything compiles and deleting an item still reloads the list.